The cigarette detail screen no longer compiles against the project's current package layout. It still refers to the old API helper, request, dialog, model and image-loading classes. The other activities are being moved onto one shared set of networking, error-handling, dialog and caching classes. This screen should move with them, so the whole app builds again and every activity uses the same types. Behaviour must not change: load the detail once with caching, show progress, route errors through the shared handler, display the result, and open the QR-result rating prompt when asked.

Right now the activity imports its networking pieces from an api.common package (ApiTask, ApiFailure, ApiProgress, ApiErrorHandler). The request comes from api.request, the rating prompt from a dialog package, the model from CigaretteDetail, and image loading from util.ImageLoaderProvider. The dialog-fragment return type is also written with an unclear single-letter import, android.support.v4.app.e. The rest of the app is settling on a different layout. Checkin, reset-password, store-confirm and registration all import ApiError, ApiErrors, ApiEvent and ApiRequest from cn.evlalia.android.data. They take requests from net.request, dialogs from fragments, and ImageCache from cache. This class is one of the ones still left on the old names, so it will not build once those old packages are gone.

The fix is a rename-and-repoint, not a redesign. The failure subscriber takes an ApiError and passes it to ApiErrors.handle. The progress subscriber takes an ApiEvent and keeps switching on PRE to show dialog 1. The success subscriber takes the shared Cigarette model, and the cigaretteId-driven detail field changes type to match. loadDetail builds the call through ApiRequest.with(...) with the same "api_cigarette_detail" tag, the same CigaretteDetailRequest (now from net.request) and useCache(). The image loader comes from ImageCache.get. The rating prompt for dialog id 2 is created with QrResultDialog.newInstance(qrResult).

I also want onCreateDialogFragment to return DialogFragment by its readable name, as the other activities now do. It overrides the BaseActivity method, so the signature has to match whatever the base class declares. That probably changes in step with the other activities, but it still needs a look. I am leaving the other short calls alone, such as getSupportActionBar().b(true), logger.b and logger.d. Touching them is out of scope and could break more than it fixes.

I could keep thin adapter classes under the old package names so this file needs no edits. I would rather not. The other activities are already being repointed directly, and two parallel sets of types for the same events would be a problem. Otto dispatches on the parameter type. If the publisher posts the shared ApiEvent or ApiError and a subscriber still declares the old type, the handler is silently never called. So every subscriber on "api_cigarette_detail" has to use exactly the types that ApiRequest publishes.

Some edge cases need care. The switch on the progress event relies on ApiEvent having a PRE constant, and on whatever other constant this switch handles. I need to confirm the new enum carries the same members, or the switch will not compile. CigaretteDetailRequest must post a Cigarette on success, not some other model. Otherwise onApiSuccess never fires and the screen stays blank. QrResultDialog.newInstance has to accept the QrResult this activity holds. ImageCache.get must return the same loader type that the imageLoader field is declared as.

For testing, the app must build with no remaining references to the old api.common, api.request, dialog or util packages. After that, a test should open the screen with an empty id and confirm it still finishes immediately. With a valid id it should confirm the progress dialog appears, then the detail renders when the request posts a Cigarette. A simulated ApiError should reach ApiErrors.handle, and requesting dialog 2 should produce a QrResultDialog. Those checks pin down that the bus wiring survived the type changes.